The callback that runs after the "add home/company address" lookup no longer fits the screen it serves. The add-address activity and the HTTP layer have moved to new field names and a new way of reaching the API service, but this callback still refers to the old ones, so the home/company flow does not build. I want it working again with the same behaviour: a found entry is saved as home or company per the screen and routed; a pending edit updates the existing saved entry; otherwise a new address is added.

Right now `onItemResult` has two branches. With a non-null result, it copies userId, status, lon, lat, name, detail and id from the result onto the activity's working entry. It sets addrType to "家" or "公司" from the activity's home flag, forces status to 1, and calls `queryRoute` on the `RoutePresenter` with those values. With a null result, it looks at a pending flag. If the flag is set, it calls `queryRoute` with the id of the previously saved entry, so that entry is updated rather than duplicated, and then clears the flag. If not, it shows the loading text and subscribes an add-favorite request through `HttpManager.getInstance().addFavorite`, with `MileageListCallback` as the observer.

The problem is that the activity no longer has fields named `favorite`, `isHome`, `pendingInsert` or `lastFavorite`. `CarMapHomeCompanyAddActivity` declares `favoriteItem` and `isHomeType`. By the same pattern the working entry is probably `originalItem` and the pending flag `itemClicked`, and I'll confirm those against the activity before relying on them. The HTTP layer has moved too. Sibling callbacks now go through `HttpManager.createApiService()`. The delete click, for example, calls `delAddrCollect` and subscribes with `presenter.subscribe`. So the add call here has to become `createApiService().addAddrCollect` with the same arguments: userId, addrType, name, detail, lat, lon, 1 and "APP".

I'm choosing to point this callback at the activity's current names rather than add compatibility fields on the activity under the old names. Aliases would leave two names for one piece of state and invite drift, and the other listeners already use the new names. The mapping has to stay exact. The old `lastFavorite` becomes `favoriteItem`, and only its id is used in the update path. The old `favorite` becomes `originalItem`, which supplies name, detail and coordinates in both branches. The home flag keeps deciding "家" versus "公司".

On edge cases, the update path reads `favoriteItem.id` while `itemClicked` is true. The activity should only set that flag once `favoriteItem` is populated, but that ordering still needs a look, because otherwise this path would fail on a null entry. The add path shows loading before subscribing and relies on the observer to dismiss it, so `MileageListCallback` must still do that. Beyond this file, `CarFavoriteReturnBean` now uses Gson's `SerializedName`, which keeps the JSON keys the same. The activity's own renames and the new `ImmersionBar` import come with it.

A test should check three things. With a non-null result, `queryRoute` receives the result's id and coordinates, the addrType from `isHomeType`, and status 1. With a null result and `itemClicked` set, `queryRoute` gets `favoriteItem.id` and `itemClicked` ends up false. With a null result and the flag clear, the presenter shows loading and subscribes `addAddrCollect` with `originalItem`'s fields and the "APP" source.